When a current-location widget is placed on Android 10 or newer, the configuration screen asks straight for background location without ever asking for foreground (fine) location first. Android does not grant background location on its own, so the request fails or goes nowhere, and the widget never gets usable location access. The flow should ask for fine location first, then for background location once that is granted, and only then return to the widget. The screen should stay open between the two requests.

Right now, on Android 10+, the button handler in CurrentLocationConfigurationActivity launches locationPermissionLauncher with ACCESS_BACKGROUND_LOCATION unconditionally. The launcher's callback ignores the grant result and always calls returnToWidget(). Android 10+ only lets an app request background location after foreground location is held. So on a fresh install this request is effectively dead, and the widget is handed back without working location.

I'll make it a two-step flow using the one launcher rather than registering a second one. In the button handler on Q+, I check ACCESS_FINE_LOCATION. If it is already granted I request background directly; otherwise I request fine first. In the callback I branch on the result. If it was granted, we're on Q+, and background is still not held, I relaunch for ACCESS_BACKGROUND_LOCATION. Anything else, including a denial, returns to the widget as before. Checking background explicitly keeps the flow from looping once background is granted: that second result lands in the else branch. A denial of fine also lands there, so no background prompt follows. Below Q the path still requests fine location alone, and the callback's SDK check keeps it from chaining. The callback refers to the launcher field inside its own initialiser, which Kotlin allows in a lambda; I need to confirm it compiles cleanly. The new code also needs the PackageManager and ContextCompat imports.

The test should pin the order. The first request is only for fine location. After a granted result, the next request is for background location. The activity is not finishing in between.